Tuples of three and pairs are built by calling their constructors directly at many sites: the evaluator's worklist seed, the rewriter, the DNF transform, the CFG builder and others. Every creation site should go through one shared factory path. That way all tuples are made the same way across the codebase and any change to how they are built only has to be made in one place.

Right now the evaluator seeds its callSites worklist with a single L.bi built with new L.bi(vertex, currentNode, work). That entry is wrapped through L.aq_2 and U.V_2 into an ac.E_2, and the while loop runs until the worklist's size is 0. Other spots construct L.bf and L.bi the same way. Direct construction ties each call site to the concrete class and bypasses the companion apply. I'd rather route everything through L.bi.apply and L.bf.apply than add some new helper, because the tuple classes probably already expose that entry point. It should take the same arguments in the same order, so what gets built should be the same.

This is one hunk in the evaluator, but the same swap runs across the rule set, the rewrite engine, GlobalFunctionRewriter, DnfTransform and CfgBuilder. I need to check that apply really exists as a static method on both classes and returns the same class. A test should confirm that the worklist still starts with one entry holding the vertex, the current node and the work, and that results elsewhere are unchanged.